When the photo editor first opens, rotating or flipping before tapping any frame thumbnail turns a small thumbnail image instead of the full-size frame on screen. The result shows the wrong size or quality of frame. Rotate and flip should act on the full-size frame shown in the overlay from the start.

In the thumbnail setup loop, imgOverlay gets romantic_sky_original[overlayPosition]. But bit, the bitmap that rotate and flip work on, is decoded from romantic_sky_thumb[overlayPosition]. The comment there admits this: until a thumbnail is tapped, bit holds the thumbnail of the saved frame, not the full-size frame. So a rotate done first turns the thumbnail and puts it on the overlay. The fix is to decode bit from romantic_sky_original[overlayPosition], the same resource the overlay shows, and to update the comment. I am not trying to resize the thumbnail or to delay rotation until a tap. Those would leave two sources of truth.

This decode sits inside the loop over i, but it only depends on overlayPosition, so it gives the same result every time. I leave that as it is for now. The tap handler probably already loads the original, and that still needs a check. A test should open the activity, then rotate left with no tap. It should assert that the overlay stays at the full frame's width and that a pixel of the frame's band moves to its rotated place.